The text-field callback code and the drawing lambdas around it refer to core Compose types only through short, unclear names. The text field value is `b3.z_2`, the draw scope is `t1.e_2`, and the password transformation is `b3.s_2`. Nobody reading the cut/copy rules, the undo/redo handling or the draw callbacks can tell what is being cast or checked. These places should name the real Compose types and the colour-wrapping helper should be called by a clear name. Behaviour must not change: cut and copy stay unavailable for password fields, and undo/redo and drawing work as they do today.

In `CallbackDispatcher`, the text toolbar builds its cut and copy entries from several conditions. Cut needs a non-collapsed selection, `state.j()`, a transformation in `state.f_3` that is not `b3.s_2`, and a non-null `state.h`. Copy needs the same conditions except `state.j()`. The draw branch casts its captures to `b3.z_2` and `t1.e_2`. The undo/redo branch pushes and pops entries that it casts to `b3.z_2`, and it keeps `history.c` as a running total of text length. Text colour is wrapped with `r1.u_2.box`. None of these names tell the reader that they mean TextFieldValue, DrawScope and PasswordVisualTransformation. That is the whole problem: the logic is right but unreadable, and a wrong cast would be hard to notice.

I'll replace each unclear reference with the real Compose type, written fully qualified. I use `androidx.compose.ui.text.input.TextFieldValue`, `androidx.compose.ui.graphics.drawscope.DrawScope` and `androidx.compose.ui.text.input.PasswordVisualTransformation`. I could add imports and use short names instead. I prefer full qualification because these files already rely on many short package-level names, and a short `DrawScope` or `TextFieldValue` could probably collide or mislead. The colour helper is renamed from `box` to `color`, which says what it produces.

Calls such as `drawScope.e0()` and `drawScope.Y(...)` currently resolve through `t1.e_2`. Once the variable is typed as DrawScope, those helpers probably still live in the `t1` package. So I'll add `import t1.*` at the top of the file so they keep resolving. This needs a look when building. In the Java `ActionLambda`, for example, `drawScope.Y(thumbSize)` becomes the static call `t1.e_2.Y(drawScope, thumbSize)`. That suggests these helpers are extension-style functions on `t1.e_2`, not members of DrawScope.

The edge cases are about keeping behaviour the same. The password test must stay the same in canCut, canCopy and the copy path in `AnimationContinuation`. If one spot changed and another didn't, a password field could offer copy in one path and not another. In the draw branch, the check that treats `16L` as the packed unspecified colour stays, so `specifiedColor` is still null in that case. In undo, `history.c` still drops by the popped entry's text length. In redo, it grows by the redone entry's length, and with an empty redo list nothing is restored. All of this is only retyped, so the arithmetic and control flow stay the same.

The same types appear in other files, and they change together with this one. These include `TutorScreenLambda`, `ArcProgressDrawer`, `MasteryBarDraw`, `RoiOverlayDrawer`, `RectShape`, `MultiLambda` and the Java `ActionLambda`. Stroke and brush construction there moves to `t1.i_2.of` and `r1.v0_2.of`. The rename of `r1.u_2.box` to `color` has to reach every caller, or the build fails. Other files not covered here probably need the same treatment, and I'll check them with a search for the old names.

A test should pin down several things. A field with PasswordVisualTransformation offers neither cut nor copy. A normal field with a non-collapsed selection offers both. Cut additionally needs `state.j()`. Undo restores the previous TextFieldValue, moves the undone one onto the redo list and lowers the running length. Redo reverses that, and an empty redo list restores nothing. For drawing, a simple check that the draw lambdas accept a real DrawScope without a cast failure is enough.